In the person manager screen, searching or refreshing quickly can leave the contact list showing stale people. When several list results arrive close together, an older one that finishes sorting later overwrites the newer one. The list should always reflect the latest search or load.

Each time the user list comes back, the activity starts an Rx pipeline that sorts the entries into AZItemEntity items and pushes them into dateList. The observer's onSubscribe currently only logs, and nothing ties one run to the next. If a new keyword arrives while an older sort is still in progress, both pipelines finish and the slower one wins, even if it belongs to the earlier request.

I want to keep a single Disposable field, sortDisposable, next to word and DepartmentId. In onSubscribe I dispose the previous one if it exists and store the new one. Disposing stops the older chain from reaching onNext or onComplete, so only the most recent sort can update the list. This is lighter than tagging results with a request counter and comparing them later, and it also drops work nobody needs. The field should probably also be disposed in onDestroy; that still needs checking. A test should fire two loads in a row and assert that the slower first one never replaces the second's list.